The answer slots do not behave as intended: the selected words should appear as slots, and tapping one should update the selection through `onSelectionChange`. Right now the tap handling (and possibly the slot rendering itself) does not take effect, so players cannot correct their answer.

`AnswerSlotsContent` implements `P4.f_2` and walks `selectedIndices`. For each slot it builds a modifier `m` whose handler calls `onSelectionChange` with the new selection, then passes the word and `m` to `N.l2_2.b`. The composable entry point is named `a`. The interface's call method is probably `invoke`, so the composition runtime may never reach this body. I rename the method to `invoke` and keep the `@Override`, so the compiler confirms it really overrides.

The other problem is the default mask at the end of the `N.l2_2.b` call. 131058 differs from 131056 only by the bit for the second argument. With that bit set, the callee probably ignores `m` and uses its default modifier, which drops the click handler. Clearing it makes the passed modifier count. I leave the other arguments and bits alone. A test should render several selected words, tap one slot, and check that `onSelectionChange` gets the selection computed by `selection` for that position.